In WxBindActivity, the success callback that checks whether a WeChat phone number is already bound names its response parameter `time`. That is misleading: the value is a ValidWechatTelNoBean, not a timestamp. The parameter should get a name that says what it holds, so the branching logic reads clearly. Behaviour must not change.

The onSuccessed override receives a ValidWechatTelNoBean and calls it `time`. From it the callback reads isStatus, then getFlag, where flag 1 means the number is already bound and shows a HintDialog. On a false status it toasts getErrMsg. Someone reading "time.getFlag()" might expect a date, and the comment above the branch already talks about status and flag. So the only issue is naming. I'll rename the parameter to `result`, which fits a validation response better than something tied to one field.

The parameter is local to this anonymous callback, so the rename has no effect outside it. I need to update all three uses, in isStatus, getFlag and getErrMsg, and check that no nested anonymous class in the method, such as the HintDialog overrides, refers to `time`. Nothing else depends on the name, and the behaviour stays identical. It still makes sense to build the project and confirm it compiles.